The media player tests cover loading, playing and errors, but nothing checks the full-screen behaviour. Add a test where a caller puts playing media into full screen and back, and checks that each display change is reported. Without it, a regression in full-screen handling would go unnoticed.

MediaPlayerV1Test already builds a player on a seat with playerOnSeat, which collects events into a list. Its tests load a URI, wait for events with await and check state. The player appears to offer requestFullScreen, cancelFullScreen, isFullScreen and getDisplayState, and it emits a FULL_SCREEN_CHANGE event. No test exercises any of these. I am adding a test to this file and changing no production code. The test follows the existing pattern: start SeatServices.server(), load "/movies/harbour-lights", wait for READY, play and wait for PLAYING.

The test then requests full screen and asserts that the call returns true, that FULL_SCREEN_CHANGE arrives, that isFullScreen is true and that getDisplayState is "FULLSCREEN". Next it cancels, waits for a second FULL_SCREEN_CHANGE and expects "NORMAL". The first event is already in the list, so I still need to check whether await waits for a new event or matches the old one. If it matches the old one, the second wait proves nothing and the test needs an event count instead. The display-state strings probably come from the player's state names, so I should confirm them before relying on them.